The selfie view model no longer matches how the repository works. After a selfie is inserted, it selects it by its id rather than by its index, so the wrong selfie can end up selected. The hourly packs ignore whether the user is pro, so they do not update when that changes. The view model also still hands its scope to repository calls that are now suspend functions. Packs should follow the pro state, and the right selfie should be selected.

Today `packs` switch-maps the current hour onto `repository.packs(previousTime)` and then onto `getPackMap(floorTime, previousTime, shown)`. The result is typed `Packs?`. Nothing in that chain depends on the pro state, so a purchase or a restored state does not rebuild the map. The repository now exposes `proState` as LiveData: the stored value first, then each change BillingWrapper publishes. I pass it into `getPackMap` so the map can react to it. For the previous-hour survey marker I observe `repository.dao.observePack(previousTime)` directly. The comparison against `previousTime` stays as it is. I also tighten the type to non-null `Packs`, which probably matches what `getPackMap` now returns.

After `insertSelfie`, the code calls `selectSelfieIdx(selfie.id)`. The repository's selection runs an update that keeps only the row whose idx matches as selected, so the argument has to be `selfie.index`. The id may not equal the index. Selection still starts its own coroutine, so it can finish after `preloadPacksBuffer` begins, as the existing comment says.

`onPackShowed` and `onImeUserVisit` used to take `viewModelScope`. They are now suspend functions, so I launch them in `viewModelScope` myself. That ties them to the view model's lifetime, and the repository stays free of scope handling. The `?: 0L` fallback for a missing hour stays. The caller in DeferredActionRunnable now calls `onPackShowed`.

Tests should check three things. Inserting a selfie leaves only its index selected. `packs` re-emits when the pro state changes. `onPackShowed` passes 0 when no hour is set yet.